Several incoming packets fail to parse when a text field is longer than 127 bytes. This affects group member names, phones, mails and info, group names, descriptions and notices in invite responses, discussion names and descriptions, and notice titles. The failure is silent, so nothing shows what went wrong. Position reports also carry an unformatted or wrong timestamp, especially for afternoon times. Presence requests always send status 5, whatever state the caller asks for. Long fields should decode correctly, failures should be visible in logs, position times should use a 24-hour format, and presence updates should carry the requested state.

The packet parser reads most variable-length strings as a one-byte length followed by the bytes. Today that length comes from `dis.readByte()`, which Java treats as signed. Any field from 128 to 255 bytes therefore gets a negative length. This is easy to reach with multi-byte text such as Chinese names or group notices. The negative value goes into `readString`, which probably throws or reads nonsense. In the group-member loop it also goes into `curlen`, so the position bookkeeping drifts even if reading somehow continues. The generic `catch (Exception e)` at the end of the parse method just sets `packetHead` to null without logging. That is why the failure is silent: the whole packet disappears with no trace.

The fix for the lengths is to read them with `readUnsignedByte()`. That treats the prefix as 0–255, which is what a single-byte length field on the wire almost certainly means. I'm doing this at every one-byte length site I'm touching: the four member fields, the three group fields in the invite response, the two discussion fields, and the notice title. The notice title is currently declared as `byte titlelen`, so its type also has to become `int`, or assigning the `int` returned by `readUnsignedByte()` to it would not compile. Masking with `& 0xFF` would also work, but `readUnsignedByte()` says what it means and matches the existing `DataInputStream` style. The two-byte lengths read with `readShort()`, such as `tolen`, `msglen` and `disCount`, have the same signedness issue above 32767. They are less likely to be hit, and they still need a separate look.

I'm also adding `e.printStackTrace()` to that generic catch so future parse failures show up. The catch just before it already prints its trace and nulls `packetHead`, so this brings the two in line.

For position requests, the time is read with `readStringnew(dis, 7)` and passed to `dateformat`, but the returned string is thrown away. So `setDatetime` gets the raw value instead of the formatted "yyyy-MM-dd HH:mm:ss" form. I'm assigning the result back to `postiontime`. Inside `dateformat`, the input pattern uses `hh`, which is the 1–12 hour field. Hours 13–23 in a compact timestamp will not map correctly. Since the output pattern already uses `HH`, the input should use `HH` too. Anything else that calls `dateformat` also gets the 24-hour parse, which is the right behaviour for compact timestamps anyway.

The two presence-request builders take a `state` argument, but both hard-code `setStatus((byte) 5)`. Callers cannot change presence at all. I'm using `(byte) state` in both. The total length of 13 and command id 0x0B stay as they are. Callers that relied on always getting 5 probably pass 5 already, but the call sites should be checked to confirm they pass meaningful state values.

Tests should cover several cases. Build a group-member packet where a name, phone, mail and info are each 128–255 bytes long, and check that all four decode and that later members still parse. Do the same for a long invite-response notice, a long discussion name and a notice title over 127 bytes. A position packet whose time is in the afternoon should come out as a 24-hour "yyyy-MM-dd HH:mm:ss" string. Both presence builders should produce a request whose status equals the state passed in. A malformed packet should still yield null, now with a logged trace.